The font test screen's test never checks that a real mouse wheel turn scrolls it. It only writes to `scroll` directly and checks the screen survives a frame. Wheel input arriving through the game window should move the view by whole text lines, and the test should prove that.

Right now the test opens `ScreenFontTest`, sets `screen.scroll = -400` by hand, runs a frame and asserts the screen is still current. At most that shows an odd scroll value doesn't knock the screen out. It never touches the input path, so the wheel could be unwired, or scroll the wrong way or by the wrong amount, and the test would still pass. I want to drive the wheel the way the game sees it. I could call a scroll method on the screen directly, but that skips the window's dispatch. Instead I take the window's own `GLFWScrollCallback`. `glfwSetScrollCallback` returns the previous callback, so I swap in null and put the original straight back. Then I invoke the callback with a y offset of 2, which needs no real OS event.

The test should first confirm `scroll` starts at 0, so the final value is clearly caused by the wheel. After the callback it runs a frame, because the input is probably applied during frame processing. It then pins both direction and unit: two notches away from the user give exactly `2 * fontRenderer.getFont().fontHeight()`. The callback must be restored before it is invoked, so the window keeps working for any later test. If the screen doesn't produce that value, the production scroll handling still needs a look.